The output list adapter, like the web input fragment, has generic local names such as `strArr` and `str`. These names say nothing about what the value holds, so the code is harder to read and review. Each should instead say what it represents, such as a row or an error message. Behaviour must not change.

In `onBindViewHolder`, the adapter takes `items.get(i)`, casts it to a `String[]` called `strArr`, and puts element 0 into `outputNoText` and element 1 into `outputText`. The name `strArr` only repeats the type. What the value actually is, is one row of output: a number and its text. Calling it `row` makes the two indexed reads clear without a comment. The selection logic after it, which compares `i` with `selectedIndex` and uses `selectedColor`, stays as it is.

This is only a rename within one scope, so the cast, the indices and the bound text all stay the same. No edge cases change: a row shorter than two elements fails the same way it does now. I am renaming the same kind of names elsewhere, such as the exception message and the received file path in the web input fragment. Nothing new needs testing. An existing bind test, or a quick look at the list, should show the same number and text in each row.